The activities that extend BaseActivity don't agree on the names of their binding and setup overrides: createDataBindingConfig, createViewConfig, buildBindingConfig, createConfig, initData, initViews, observeViewModel. The binding config class also has an unclear name, a_2, with a method called a. I want every activity to use one consistent, readable contract so subclasses are predictable and easy to maintain.

Right now this ad-taste activity overrides initData and a createDataBindingConfig that returns a_2 from c7. It builds that object with the layout, variable id 12 and the view model, then chains .a(9, clickHandler). Its siblings override the same two base hooks under different names. That means each subclass depends on whatever name the base happens to declare, and the opaque a_2/a pair hides what is going on. I'll settle on createBindingConfig and initView, and on DataBindingConfig in package binding with addBindingParam. Renaming one activity at a time won't compile against a single base, so BaseActivity and every subclass have to move together.

The constructor arguments and the binding ids (12 for the view model, 9 for the click handler) stay exactly as they are. This is purely a rename, so behaviour shouldn't change. A build that compiles every activity, plus a smoke launch that checks the layouts still bind their handlers, should pin that down. NotesActivity already uses DataBindingConfig, so it only needs the method names aligned.